IndexInfo and many neighbouring classes check parameters and compare fields through helpers with cryptic names (Intrinsics.m, Intrinsics.c, Mq.n, NullChecks, and others). The codebase should use the standard Kotlin runtime null-check and equality helpers consistently, so readers can see what each check does.

Right now the IndexInfo constructor guards columns and orders with Intrinsics.m, and equals compares columns and orders with Intrinsics.c. No import is needed for that, so it probably resolves to an Intrinsics class in this package. Other classes do the same job through Mq.m, Mq.n, Mq.c, or NullChecks. The names say nothing, and it is unclear whether Mq.m and Mq.n differ, so that needs a look before they are merged. I am switching everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and importing it explicitly. I am not renaming the local helpers, because that would still leave duplicate copies.

Behaviour must not change. A null columns or orders should still be rejected with the parameter name. areEqual must stay null-safe and compare lists by value. The rule that any two "index_" names count as equal stays as it is. Tests should cover null rejection, list equality and that name rule. After this, the local helper classes may have no callers left. That needs checking before anything is deleted.